The cart is not wired into the app at startup. The repository component hands out an empty placeholder repository, and the module setup hook does nothing. The cart screen and the send-to-cart links cannot reach the cart services and actions they need. Opening the cart route should show the member's calculated cart, and send-to-cart codes should work.

Right now TorlaNixApplication.onCreate sets up censor config, the route context and the determiners. Its initializeModules override is an empty body, and nothing calls it. The repositoryComponent builds a bare anonymous AppRepository. AppRepository is becoming a CartServices, and the cart screen gets its actions from ShoppingCartModule.getInstance(). So the module has to be initialised before anything asks for the repository or navigates to the cart. I'll call initializeModules() right after registerDeterminers() in onCreate, and have it run ShoppingCartModule().init(this), which registers the cart services and actions.

The repository lambda then returns the module's cartServices cast to AppRepository, so there is one shared store. The cast relies on the services object implementing AppRepository. ShoppingCartServices does, but I should probably check what cartServices actually holds. The lambda runs lazily, which is probably fine, because init happens first in onCreate.

A test should pin three things. After app start, the registered CartActions is the same object as the module's. The cart route shows the calculated items and total. A send-to-cart code either adds the link's item or shows why not.